The collection helpers in app.asset can only be used from inside that package. The import code spread across other parts of the project now needs them, along with a null-tolerant non-empty check, a null-safe size, and a way to append to a list that may not exist yet.

Right now CollectionUtil is package-private, and so are its static isEmpty, first and last. Code elsewhere in the project can't reach them, so it either reimplements them or calls size() and isEmpty() directly on references that may be null. The import work being added probably collects lists of entries and results that aren't always initialised. I'll make the class and its methods public rather than copying them around. I'll also add isNotEmpty, which just negates isEmpty so it stays null-tolerant, and size, which returns 0 for null.

The append helper creates an ArrayList when the target list is null, adds every item, and returns the list so callers can reassign it. It doesn't guard against a null items argument, and first still fails on a null collection. I'm leaving both as they are. Tests should cover null versus empty for isEmpty, isNotEmpty and size. For append, they should check a null target, a non-null target keeping its order, and that the same instance comes back.